When the app-rating request arrives a second time while the rating dialog is already open, the behaviour is not pinned down, and a second dialog could stack on top of the first. Only one rating dialog should ever be visible at a time, so users never have to dismiss duplicates.

The test in RatingAndForceUpdateTest sends ACTION_START_APP_RATING through broadcastOf(screen), idles the main looper, then looks up the AppRatingFragment by the tag "app rating fragment" and presses the positive button. Nothing checks what happens if the same broadcast arrives again while that dialog is up. A findFragmentByTag lookup only returns one match, so a duplicate dialog would slip past the existing assertions. Whether production code already guards against this probably still needs a look, but the test should fix the expectation either way.

I send the broadcast a second time right after the first and idle the looper again. Then I count every fragment in supportFragmentManager that is an AppRatingFragment and expect exactly 1. Counting by type catches a duplicate even if it were added under another tag. The rest of the test keeps using the dialog found by tag, so the rating flow after that is still exercised.